After a successful account login, the SDK delivers the login or switch-account result to the game from the HTTP response thread. Game code that touches UI or Android views in those callbacks can misbehave or crash. The result should reach the game on the main thread.

LoginCallback is an HttpClient.ResponseCallback. On success it fills a UToken from the response JSON, then calls either BZSDK.onLoginResult(4, token) or onSwitchAccount(4, token), depending on pushPlugin_. It makes that call directly on whatever thread delivers the response, which is probably a background thread. Listeners on the game side, such as the AIR bridge, usually expect the main thread, so the result has to be posted there. BZSDK already offers runOnMainThread. I'll wrap just the branch between login and switch in a Runnable, which needs token and pushPlugin_ to be effectively final or fields. pushEvent(token) stays where it is, so its timing doesn't change.

Sibling login paths, LoginCallback2 and LoginDialog, also read the nullable "pi" field, and that needs handling separately. A Robolectric test should log a player in and check that the listener fires on the main looper.